A couple of redundant casts in FaceReadFragment produce lint and IDE warnings and add noise to the face-reading code. They should be cleaned up so the code reads plainly and compiles cleanly, with no change in behavior.

When verification finishes, the fragment sets the step to FINISHED, stops the face detector and passes null to setOverlayView, cast to FaceOverlayView. In the preview setup it assigns findViewById(R.id.avd_tipHeight) to tipHeightView with an explicit (View) cast. findViewById probably returns a generic type inferred from the target, so the (View) cast does nothing there. The null cast is only needed to pick between overloads. Before I drop it, I still need to check that faceDetector has just one setOverlayView taking a single reference parameter. If there is another overload, a bare null would become ambiguous or would bind to the wrong method.

I'm taking out only these two casts. The (RelativeLayout.LayoutParams) cast on getLayoutParams stays, because it narrows the type for real. The compiled behavior should be the same, so there is no new logic to test. The things to confirm are that the project compiles without ambiguity errors and that the finish path still clears the overlay.